The message-centre tests carry comments that point into a planning document ("jobs.md §1.F J35" and a bare "J35" tag). Those references mean little to a reader of the test code and go stale when the document moves or is renumbered. The comments should describe the behaviour directly, without those pointers.

The class comment on MessageJobsTest ties the test to a section of jobs.md and a job number. The method comment opens with "J35:" before saying what it checks: that actions by other members (a comment, a follow, a wish for a give-away, a price drop, an order) appear as unread counts and in the notice lists, and that each notice opens its item or page. That description already stands on its own. The tags only add a dependency on a document whose numbering can shift, and a reader who lacks that file gains nothing from them.

I will strip the reference from both comments and keep the rest of each comment unchanged, capitalising the method comment's first word now that it starts the sentence. No test logic changes, so the behaviour being pinned down stays the same. Similar job-number references probably remain in other test classes and in other files changing alongside this one, so I still need to check those and clean them up the same way.